Several shared fields and helpers on GameScreen have names that say nothing about what they hold, and this makes the drop and quest logic hard to read. The quest array is called usableFlags, the quest check is called checkTaskCondition, the bobbing offset for the NPC head markers is called gameTick, and the level-6 boss step and its on/off flag are called currentLocation and paused. Other GameScreen fields are similarly misnamed. I want them renamed to say what they mean, with every caller, the Monster drop code included, kept working exactly as it does now.

In Monster's drop routine, the quest checks go through GameScreen.checkTaskCondition(22), and the code also reads GameScreen.usableFlags[23] and [24] directly, comparing them against 2. The GameScreen javadoc says usableFlags holds quest states, one per QuestData.stageTable row, with 2 meaning active. checkTaskCondition just returns whether usableFlags[quest] == 2. So this whole block forces the drop to type 5 and to item 20, 21 or 22 when certain quests are active, and gates drops 10, 11 and 20–22 on quests 6, 7/8 and 22–24. None of that shows in the names. In the same way, the exclaim and question markers over NPCs subtract GameScreen.gameTick, and the javadoc says that value is the bobbing offset taken from tickCount, not a tick.

The behaviour is fine; only the names are wrong. I'm doing a pure rename and not touching the logic. It is tempting to swap the direct usableFlags[23] == 2 reads for the helper, since that is exactly what it computes. I'll still keep the direct array reads as they are and only rename the array to questStates. That keeps this a mechanical rename whose effect is easy to check. checkTaskCondition becomes isQuestActive, and gameTick becomes markerBob. The other fields get names that match their doc comments: actors/effects become effectSprites/bulletManager, shakeFlag becomes countdownRunning, counter becomes timeLeft, currentLocation/paused become bossStep/bossStepOn, and fontB/digitImage/backdropImage become itemIcons/digitSheet/digitStrip.

Every reference has to move together or the build breaks. Pickup uses paused, currentLocation and fontB in its level-6 boss handling and its icon drawing. The village/save test reads usableFlags and checkTaskCondition. Other classes probably touch effects, actors, counter and the digit sheets too, and I'll search the project for each old name before I call it done. In Monster, the head-marker draws need the same arithmetic, with only the field name changed. The `state == GameScreen.triggerIndex + 31` condition and the busy/hidden split stay as they are.

The existing tests are the guard here. The village test checks that quest 0 becomes active after the dialogue and that QUEST_DONE is stored afterwards. It also checks that the quest state array survives a save/load and resets to 0 on a new game. Once those compile against the new names and still pass, the rename has kept behaviour. A useful extra check would set questStates[22] to 2 and confirm that a monster death drops item 20 and sets hasPartyMember. That would pin down the drop path this file owns.